The click handler for a hot game's state button is hard to read. The list returned by the download manager is called `infos`, and the single entry it matches is called `infos1`, so the two are easy to confuse next to the holder's own `downloadInfo`. The URI handed to the package installer has the vague name `localUri`. I want names that say what each value is, consistent with the other game adapters being tidied at the same time. Behaviour must not change.

In `stop`, the handler fetches the download manager's list into `infos`. It walks it by index, takes each element as `infos1`, and compares `downloadInfo.getGameName()` with `infos1.getFileName()`. On a match it switches on the state to stop, resume, or open/install. The install branch builds a `File` from the save path, wraps it in `localUri`, and starts an `ACTION_VIEW` intent with the package-archive MIME type. Nothing is wrong at runtime. The names just mislead: the plural-looking `infos` is the list, and the actual entry carries a numeric suffix.

I'll rename the list to `downloadInfos` and the matched element to `infos`. The holder's `downloadInfo` field keeps its name, because it is the game this row stands for and other code in the holder probably reads it. `localUri` becomes `installUri`, which matches what the sibling adapters use for the same install intent. This file already uses the `Intent.ACTION_VIEW` constant, so no literal action string needs replacing here.

Since this is a rename, every use inside the method has to move together: the null/size guard, the loop bound, the `get(i)`, the file-name comparison, the `getState()` call, and the `stopDownload`, `resumeDownload` and `getFileSavePath()` calls. A stale `infos1` would stop it compiling, so the compiler catches omissions. The control flow and the strings set on `download_state` stay exactly as they are. Testing means checking that tapping the button still pauses a loading download, resumes a failed one, and opens or installs a finished one as before.